The contacts grid adapter still builds on the old recycler-view base: it imports the base class from the old package, extends its old ViewHolder type, and calls the old bind and onRecycled hooks plus a top-level obtainViewModel. The rest of the app's adapters are moving to one shared base with its own naming for binding, recycling and view-model lookup. This adapter should build against that shared base too, so that all adapters follow one convention. Its behaviour stays the same.

Today ContactsAdapter gets each ContactVM through the free function obtainViewModel. It sets itself as the VM's listener, sets the contact, and only then hands the VM to the holder through bind. ContactViewHolder extends BaseRecyclerView.ViewHolder from the recyclerview package. It overrides onRecycled to clear a pending Glide load while the context is alive, and it overrides bind to push the VM into the binding. The shared base that other adapters now use lives in the recycler package. Its holder type is BaseViewHolder, with hooks named bindViewModel and recycle, and view models come from ViewModelHelper.obtainViewModel(owner, class).

I'll switch the imports and the holder's superclass, and rename the two overrides, keeping the super calls. I'll make the call site explicit as ViewModelHelper.obtainViewModel(this, ContactVM::class). That matches the other adapters and avoids a static import like the one the hero adapter uses. The ordering comment still holds: listener first, contact second, holder last. The Glide clear guarded by isDestroyed stays as it is.

Other adapters move to the same base, so the change is mechanical. I probably still need to check that the base class's onViewRecycled now calls recycle(), not onRecycled(). If it doesn't, the Glide clear silently stops running. A test should bind a contact and check that the listener receives the click. It should also recycle a holder and confirm that the image load is cleared only when the activity is not destroyed.